When a download finishes, the home screen announces it ("Download of report.pdf finished") and then tries to open the file. On a real device, if no installed app can view that file, starting the view intent throws and the receiver can bring the app down. The current test never notices, because the test environment accepts any intent by default. Wanted: with no viewer the announcement still appears and the file simply stays unopened; with a viewer the file opens as before.

The finished-download receiver in HomeActivity shows a toast and starts an ACTION_VIEW intent for the local file, here file:///sdcard/Download/report.pdf. The existing test, finishedDownloadIsAnnouncedAndOpened, sends ACTION_DOWNLOAD_COMPLETE with the download id, idles the main looper, and checks the toast and the started intent. Robolectric does not resolve activities unless told to, so startActivity always succeeds there. A device acts differently: an intent nobody handles raises ActivityNotFoundException. I expect the receiver lets that exception escape, but I still need to check it before I change it.

I want the test to reproduce the device case instead of relying on the lenient default. Calling checkActivities(true) on the application's shadow makes unresolved intents throw the same way. The test then asserts that the toast still shows and that getNextStartedActivity returns null, so the announcement does not depend on a viewer being present. After that, checkActivities(false) stands in for an installed viewer. The same intent goes out again, and the old assertions on the view action and data string stay. I declare the test as throwing Exception so an unexpected throw shows up as a clear failure. The production side probably needs a guard around startActivity that catches ActivityNotFoundException, or a check that the intent resolves first. Catching the exception is the more direct way to mirror what the device does.

One edge case is the toast order. It has to be shown before the open attempt, or a throw would swallow it. The test checks the latest toast right after the first broadcast, which fixes that order in place. Sending the same completion twice also has to be harmless, since it re-queries the same download.